Every place that registers a receiver for the app's own broadcasts repeats the same API-33 version check and branch. The location receiver in ComposePlaceACT is one of them. This logic should live in one shared place so callers stay short and consistent, and any later fix only has to be made once.

Right now ComposePlaceACT registers locationBroadcastReceiver for "LOCATION_BETTER" and "LOCATION_ERROR". It checks Build.VERSION.SDK_INT >= 33 and, when that holds, passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The same four-line branch appears in ScrawlACT, HMainACT, RmdAppAdapter and NotificationService. I'm moving it into a static helper, Util.registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). Util already exists in miriren.groups.util and most of these classes already import its neighbours. A static helper that takes a Context also works for the adapter, which registers through its activity, and for the service. A method on BaseACT would not cover those two.

In this file I replace the branch with a call passing this, add the Util import, and drop the Build import. The Context import probably stays, because it is still needed elsewhere. Behaviour should not change. The helper keeps the same >= 33 boundary and the same flag. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.